The hand-written view state classes, including the one for OneRubleProductsView, no longer build against the current MVP base classes. Two things moved underneath them. The base ViewCommand constructor now expects the tag first and the strategy class second. The view's showMessageToast now declares its message as nullable String?.

Every state class should override the view contract as it now stands and build its commands in the order the base class expects. Replay behaviour must stay exactly the same: the same strategy for each command and the same tag. Until this is fixed, the screen module does not compile.

Right now `OneRubleProductsView$$State` builds every command by calling the ViewCommand super constructor with the strategy class first and the tag string second. Some commands hard-code the strategy, such as OneExecutionStateStrategy for the toasts and AddToEndSingleStrategy for updateMainInfo and updatePromoProducts. Others, like HideBlockingLoaderCommand, ShowBlockingLoaderCommand, CloseScreenCommand, CloseScreenWithAnimationCommand and ShowReviewWindowCommand, take strategy and tag from their own constructor and pass them straight through. The override of showMessageToast declares a non-null String message.

There are two causes. The base ViewCommand now takes (tag, strategy), probably because of a library update. The view interface now declares showMessageToast with a nullable message. The first makes every super call a type mismatch. The second means the override no longer matches the interface method. Neither problem can be fixed by leaving this class alone.

My fix is to reorder the arguments at each super call and leave everything else as it is. For commands that receive strategy and tag as constructor parameters, I keep those parameters in their current order, strategy then tag, and only swap them where they go to ViewCommand. That way the call sites inside the state class that create these commands do not change. Reordering the commands' own constructors would spread the change into every creation site for no benefit. I also fold the multi-line super call in UpdatePromoProductsCommand onto one line, to match the others. For showMessageToast, the override only has to widen its parameter to String?. Its body, including recording the command before the no-view check, stays the same. This work is only for the `$$State` classes. The sibling state classes for RecSetGroupPagerView, RecommendationsDialogView and RecSetsView need the same treatment.

One edge case I have to check: ShowMessageToastCommand in this file still declares `val message: String`. Passing a String? into it will not compile. Either the command's field has to become nullable too, as it does in the RecSetGroupPagerView state, or this is something I still need to resolve before the build goes green. RecommendationsDialogView's command has the same issue. Keeping the field nullable all the way through is consistent with the interface, so apply simply hands null to the view. The view implementations then have to handle a null message. Whether they already do still needs a look.

The swap itself is low-risk. Because the tag is a String and the strategy is a Class, getting the order wrong fails at compile time rather than silently. The rest of the cast and storage logic in UpdatePromoProductsCommand stays as it is. The tags must keep exactly their current text, because AddToEndSingleStrategy uses the tag to decide which earlier command to replace. Changing "updateMainInfo" or "updatePromoProducts" would let stale updates pile up.

A test should attach a mock view after issuing commands while detached. It should check three things: that updateMainInfo is replayed only once after two calls, which pins the tag and AddToEndSingle behaviour; that the one-shot toasts are not replayed on a second attach, which pins OneExecution; and that showMessageToast with a null message reaches the view as null.